The CPU sometimes finds no move at all even though one of its pieces has a target that scores. A lone CPU piece in a corner, for example, can fail to move now and then. The CPU should always play a scoring move when one exists, whatever the level.

In the per-target loop, each cell gets a score from scoreCell and a random roll. The current best is overwritten when its score is no higher than the new one, or when the roll is under 5. That 5% branch ignores the score, so a later target scoring 0 can replace a good one. findBestMove then only takes a piece whose score is strictly higher than the best so far. A piece whose best has been dropped to 0 is never chosen, and with one piece the answer stays {-1,-1,-1,-1}. Over many targets these small chances add up, so a lone piece misses fairly often.

I could drop the random overwrite, or let findBestMove accept equal scores. Either would change how the CPU behaves in other positions, including ties. I would rather keep the random variety and only require the new target to score above zero before it can win by chance. Positive ties keep their 40% rule. The findBestMove comment needs updating to say {-1,-1,-1,-1} now means no piece has a scoring target.

A test should run the EASY CPU many times with a single piece in a corner. Each time it should move exactly one step or jump within distance two. The existing level test was set up with extra pieces to avoid this failure and probably needs a fresh board so that play goes on.